When several files are picked at once on the make-up approval (buka) screen, a single loading dialog is shown for the whole batch, but it often goes away before every upload has finished. The uploads run in parallel and can finish in any order, and one failed upload also dismisses the dialog while others are still in flight. The user then thinks the attachments are ready when they are not. The dialog should stay up until every upload in the batch has finished, whether it succeeded or failed.

Today `uploadFile` takes a `hideFlag`, and the picker loop passes it as true only for the upload started last. In `onSuccess`, the dialog is hidden only when `hideFlag` is set. `onError` hides it unconditionally. Uploads run on the thread pool, so the upload started last is not necessarily the last to finish. If it completes first, the dialog vanishes while earlier uploads are still running. If any upload fails, the dialog vanishes at once. Keying the hide on start order is the root cause.

I want to key it on completion instead. I'll keep a `pendingUploads` field on the activity. Each call to `uploadFile` increments it before the request starts. Both `onSuccess` and `onError` decrement it, and only the callback that brings it to zero hides the dialog. In `onSuccess` I keep the decrement before the Gson parsing, as the existing comment intends, so a bad response still counts as finished. A single upload behaves as before. `hideFlag` no longer drives hiding, and I can leave the callers alone.

The counter is a plain int, so I still need to confirm that these callbacks are delivered on the main thread. If they are not, the decrement could race. A test should start several uploads that finish out of order and check that the dialog stays up until the final completion. It should also check that one error among several uploads doesn't dismiss the dialog early, and that the dialog is still hidden when every upload fails.